The shipper tests fill in the same cargo-send form by hand in more than one place. Publishing steel from 工厂路1号 to 仓库路3号 on a 9.6 m truck takes the same nine steps each time, with only the fixed price differing. The shared shipper test base should let a test fill that standard order in one call and give its own price, so future form changes are made in one place.

PublishTest and BackCarTest both extend ShipperTestBase, and each one fills the form by hand. The steps are: set two stops through CargoSendStepOneAty, type the cargo name, weight and volume, open the car picker, call truckType, choose rb_price, and type et_fee. The only difference is the fee, "3000.5" in one test and "3000" in the other. The base class already holds truckType and the publish flow that sets the validity time and submits. That makes it the natural home for a protected static helper taking the CargoSendOneAty and the fee string. It needs the CargoSendStepOneAty import there, and BackCarTest no longer needs it.

I keep the fee as a string so that the decimal case in PublishTest is typed exactly as before. The helper stops short of the time picker and submit, because PublishTest sets its own time and then checks a refusal. BackCarTest goes straight to published. After the swap, both tests should pass unchanged with the same stops, cargo and prices. The helper's javadoc states the standard order so readers know what it fills.